The TicketSkeletonItem placeholder delegate is written against opaque types: it returns `s3.c_2`, is built with `t3.d_2`, and extends `t3.a_2`. It should use the AdapterDelegates library's public API, the same way the other item delegates in the list adapters are being moved over. That makes it readable, keeps it consistent with its neighbours, and stops it depending on unclear names. The behaviour must stay the same: static layout, type check only.

Today `createPlainDelegate` returns an `s3.c_2<List<Item>>` built through `t3.d_2<TicketSkeletonItem, Item, PlainItemBinding>`. It passes four positional arguments: the `inflatePlainBinding` reference, an `is TicketSkeletonItem` check, a block calling `bindPlainItem`, and a layout-inflater factory. `bindPlainItem` is an extension on `t3.a_2` that does nothing, because the layout is static. What these names mean is unclear. The sibling delegates are being moved to `AdapterDelegate`, `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder`, so this file should follow the same pattern rather than keep the opaque ones.

I keep the first two arguments positional, as the other delegates do. I pass `block` and `layoutInflater` by name, so that the trailing lambdas bind to the right parameters of the library function. The extension receiver becomes `AdapterDelegateViewBindingViewHolder<TicketSkeletonItem, PlainItemBinding>`, which is the type `block` probably runs with as its receiver, so `bindPlainItem()` still resolves inside it. This file needs no field accessors, because nothing binds. Callers that collect these delegates into an adapter probably need to accept `AdapterDelegate<List<Item>>` now; that still needs a look. A test should check that the delegate matches TicketSkeletonItem and rejects other items, and that it inflates PlainItemBinding.